When an event is created from the calendar screen, the app cannot share it into a chat with the attendees. The share path currently returns right after its destroyed check and does nothing, and the routine that builds the event's chat message is absent, because the chat message type, the chat-room request and the chat API were not available. Sharing should work again: open or create a room with the attendees and post a message with the event title, its formatted period and a link that opens the event's details. Then attendees can see the event and jump to it from the chat.

Right now shareToChatRoom in EventCreateActivity returns early when destroyed is set and otherwise does nothing. Its body is commented out, and so is createShareMessage. A comment says nothing calls the share method yet, because saveEvent is called with false only. I still need to check that against the callers. The commented code is complete and coherent: it collects the attendees' user indices, asks for a chat room, and on success starts the chat room activity with a prepared message. It was parked only because ChatMessage, RequestPostChatRooms, ChatApiHolder, the room-create callback and CombinationInfo's sender texts could not be resolved.

Those dependencies are coming into the build alongside this work, the same way the translate package returns for EventDetailActivity. So the cleanest fix is to restore the commented code as it stands and add the imports: ChatMessage, app.ChatRoomActivity, RequestPostChatRooms and ChatApiHolder. Rewriting the flow or adding a new share mechanism would risk drifting from the message format the chat side expects. That format is a "combination" type with title and sender texts on CombinationInfo, plus an OS metadata item carrying the bubbletop details link built from IntentRouterActivity.moveToKey set to 1000 and calendarIdxKey set to the event's calendarIdx.

Edge cases I keep in mind. If getAttendeeList() is null the method returns before showing the progress bar, so no screen is left spinning. If the activity is destroyed before the callback arrives, the callback returns without doing anything. On failure, or a null roomInfo, the code still calls finishWithResult(true, calendarInfo), so the save is reported even though no share happened. One oddity: on success, if createShareMessage returns null, nothing finishes the activity and the progress bar stays visible. In practice createShareMessage never returns null, since if ChatRoomManager.createMessage returned null, setMessage would throw, so this is mostly theoretical. createShareMessage is also called twice, once for the null check and once for the list. That is wasteful but harmless.

Other things I need to confirm. ChatRoomManager.getInstance(this).createMessage must take (Context, String, String, String, ?) and return ChatMessage. ChatMessage must have setOsMetaDataItem, setType and setCombinationInfo, and must be Serializable or Parcelable so that an ArrayList of them can go into the "sendingContentsInfo" extra. CombinationInfo must expose setSenderTitleText and setSenderText. ChatApi.postChatRooms must accept a ChatRoomManager.RoomCreateCallback. CalendarManager.formatPeriod must take two dates and two booleans. The R.string.event_chat_title format string should have a placeholder for the user's name. RoomInfo, AttendeeInfo, ArrayList, UserInfoManager and CalendarManager need to be imported already. The earlier unchanged lines should show whether they are.

The ChatRoomActivity intent has to carry "roomidx" and the message list. It carries "createdTempororyRoom" only when the room did not already exist. It uses FLAG_ACTIVITY_SINGLE_TOP so that an open chat screen is reused.

A test should pin down createShareMessage's output for a known calendarInfo: message text of the title plus a newline plus the formatted period, type "combination", combination titles set to the formatted user string, and the link containing the calendarIdx. With a stubbed chat API it should also check three paths. A successful, new room starts ChatRoomActivity with the temporary-room extra and finishes with a result. A failure finishes without starting a chat. A null attendee list makes no API call.